The capture classes in the workflow devops code are full of explicit casts that do nothing, such as casting list elements back to BehaviorCollectorEntity, casting the result of a JSON parse to Map, and casting service lookups. The casts make simple lines hard to read and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In AbstractOperationCapture, the update path takes the first entry of entitys, casts it to BehaviorCollectorEntity, adds indicatorInfo.getAddCount() to its total and saves it with the update flag true. The info builder casts the result of SerializationUtils.fromJsonString(params, Map.class) to a raw Map. Both casts are probably leftovers. If entitys is declared as a list of BehaviorCollectorEntity, get(0) already has that type, so the cast adds nothing. fromJsonString looks generic over the class argument, since AlarmRuleSettingPlugin already assigns its result to a typed Map with no cast, so the Map cast is redundant too. I drop both. The raw Map.class argument may still give an unchecked-conversion warning, but that was already true before.

The same cleanup applies wherever this pattern shows up: AbstractSqlCapture, BillRelationCapture's type check, DataCaptureFactory's lookup, the enum lookup in ApproveTerminalCapture, the page-cache read in AlarmRuleSettingPlugin, and the service getters in DevopsUtils. Only the code changes, not the logic. A stored total of 7 with addCount 3 still saves 10, no match still builds a new row, and blank params still leave the special property unset. If existing tests cover those three paths, they should pass unchanged. A clean compile is the main check.